Phone-row ids and loader ids are hard-coded as bare numbers in several places: the insurer, emergency, windscreen and autoglass lookups, plus the e-mail chooser's request code. Nothing ties them together, so collisions or mismatched rows are easy to introduce. They should be defined once and shared.

Here, onCreateLoader builds the insurer lookup by appending the literal "10" to PHONES_URI. loadInsurerPhoneNumber starts the loader on claimFragment's LoaderManager with the literal 64. A comment warns that this id must not match any other loader on that manager, or initLoader would reuse that loader and its callbacks. Elsewhere the same pattern holds: DamageControl uses "9" and 48, the windscreen dialog "11" and 96, the autoglass dialog "12" and 112, and SendEmailTask uses request code 768. Nothing enforces the uniqueness the comment asks for.

I'll put all of these as named constants on ClaimFragment, since two of the four loaders run on its LoaderManager and it is the shared owner. The row-id constants have to be Strings, because Uri.withAppendedPath takes a String. The new constants must keep the old values exactly so the queried rows and loader behaviour stay the same, and the comment here stops quoting a number. A test should check that the insurer loader still queries PHONES_URI/10 and that the loader ids stay distinct.